The QR scanner screen is unreliable across lifecycle changes. When the fragment is paused and resumed without being stopped, for example behind a dialog or permission prompt, the detector stays released and scanning stops working. Coming back from the background builds a fresh detector and camera each time and adds more surface listeners, and the preview may not restart if the surface already exists. If the detector is not operational, the screen still goes on to set up the camera and can crash on teardown. Separately, the field with id "80" and its sub-fields are read with the wrong lengths. Scanning should resume cleanly every time, and that field should parse correctly.

Right now `onStart` calls `scannerFunction()` on every start, and `onPause` releases both `barcode` and `cameraSource`. `scannerFunction` is probably also called once when the view is set up, so the first start builds a second detector and camera source on top of the first. Each call adds a new anonymous `SurfaceHolder.Callback` to `cameraView.holder` and never removes the old one, so the callbacks pile up and old ones refer to camera sources that are already released. The reverse case breaks too. A pause followed by a resume with no stop rebuilds nothing, so the released detector stays dead. Even when rebuilding does happen, the surface may still be valid, so `surfaceCreated` never fires again and the camera never starts.

My plan is to track release explicitly with a `barcodeReleased` flag. `onPause` sets it after releasing, and `scannerFunction` clears it. Both `onStart` and `onResume` rebuild only when the flag is set. A normal stop/start then rebuilds once in `onStart`, and `onResume` sees the flag already cleared and does nothing. A bare pause/resume rebuilds in `onResume`. Because the flag starts false, the first `onStart` no longer duplicates the initial setup. I prefer this to moving setup into `onResume` alone, since it keeps the existing `onStart` path and only fills the gap.

For the surface, I keep a reference to the current callback and remove the previous one before adding the new one. After adding it, I check `cameraView.holder.surface?.isValid` and, if the surface already exists, call `surfaceCreated` myself so the camera starts on the surface that is already there. In the branch where the detector is not operational, the code shows a toast and pops the back stack but then keeps going and builds a camera source. I add a `return` there. That means `cameraSource` may never be initialised, so `onPause` and `onDestroy` need `::cameraSource.isInitialized` guards before they call release or stop. `barcode` is always assigned before that point, so its release in `onPause` stays unguarded. I should still confirm there is no path where `onPause` runs before `scannerFunction` has ever run.

The field table has a separate bug. The `length = 0` marker sits on the "00" sub-entry of section 16 instead of on the "80" title entry. Comparing with the pattern for the other sections, length 0 probably marks a template whose value holds nested sub-fields. So I move it to `title16` and let `subTitle16_1` fall back to the default length. I also update the `onPause` doc comment to say rebuilding happens in `onStart` or `onResume`.

Tests should check several things. A pause/resume with no stop must leave the scanner detecting codes. A stop/start must build exactly one detector and camera source and leave exactly one surface callback registered. After a resume with a live surface, the camera must start. A non-operational detector must pop back without crashing in `onPause` or `onDestroy`. A payload with an "80" template must parse its sub-fields with the right labels and values.